The photo-rating screen matches the result from the rating activity against a bare literal 7 in onActivityResult. Since the gifts screen already uses the same number, reloads after rating a photo should be tied to one shared, named request code. That way callers and handlers cannot drift apart.

In UserProfilePhotosWithRating.onActivityResult, the switch on requestCode has a case 7 that handles the return from RatePhoto. It checks isNetworkAvailable, reads RatePhoto.isRate, and reloads the grid only when that flag is 1. The value 7 appears only as a magic number. UserProfileGifts also uses 7 for rating and 8 for SendGift. Nothing ties those literals to the code that launches the rating activity, so a change on one side would silently stop the reload. The project already has a shared holder in com.it.naijadating.util.IFSocialApp, so I use IFSocialApp.RATE_PHOTO there rather than add a private constant to each activity.

The switch case needs a compile-time constant, so RATE_PHOTO has to be a static final int. It must also keep the value 7, or results from callers that still pass 7 will fall through. Whatever starts RatePhoto with startActivityForResult still needs a look, to confirm it uses the same constant. A test should pin that rating a photo still triggers the reload when isRate is 1 and the network is available.